Endpoint paths are hard-coded as string literals in each presenter. For example, "Banner/showBanner" appears twice in the banner presenter alone. A rename or typo in one copy silently breaks that request. I want every request to read its path from one shared, named place so that the paths stay consistent.

Today BannerPresenter calls ApiConstant.post with the literal "Banner/showBanner" in both getHomeBanner and getSplashAd. The two loaders differ only in the banner_use value, 1 for the home banner and 2 for the splash ad. The same pattern runs through the other presenters and RoadShowDetailActivity, and some shared-preference and intent keys are also repeated as literals. The fix is to give each path a named constant on ApiConstant, next to post and getUrl. Both banner calls then reference one constant while keeping their different banner_use params. A per-presenter private constant would still leave paths scattered, and a single helper with banner_use as its argument would change the shape of the presenter without need.

The constant's value must equal the old literal exactly, or the request goes to a different endpoint. A check should confirm that the path each banner call sends is unchanged and that the banner_use values stay 1 and 2. The remaining literal call sites across the project probably still need a sweep.